The letter index bar on the side of the city picker jumps to the wrong place. Dragging a finger down the bar picks a letter well above the one under the finger, and the bottom of the alphabet is never reached. When the list is filtered, both tapping and dragging scroll to positions that belong to the unfiltered list, and some drags do nothing at all. The caller's modifier also seems to get applied twice to the list. Dragging or tapping a letter should always land on that letter's header in the list as it is currently displayed.

Right now the drag handler in CityPicker turns the pointer's y into a letter index using a step of 8dp + 14dp = 22dp. Each letter row in the Column, however, is drawn at height 14dp. The existing comment spells out the result: at density 2, y = 100px becomes floor((100 - 12) / 44) = 2, which is 'C'. With a 14dp step the same point becomes floor(88 / 28) = 3, which is 'D'. Over the 364dp of content the old step tops out at index 16, so letters past that point can't be reached by dragging. I'll make the step exactly 14dp so it matches the row height and the index can reach 25. I'll also rewrite the comments so they show the new arithmetic, so nobody trusts the old numbers.

The second problem is where the index comes from. Both the drag path and each letter's clickable call cityNames.indexOf(letter), while the LazyColumn shows candidateCities. The comment already says this only works when the list is cityNames with no filter. Once filtered, the scroll target points to the wrong row. I'll look the header up in candidateCities on both paths. Because the drag lambda sits inside pointerInput(Unit), it would keep the first candidateCities it saw and never see a later one. The pointerInput key has to be candidateCities so the block restarts whenever the list changes.

The drag also has a guard, targetIndex != index, which compares a position in the list with a position in the alphabet. Those two numbers have nothing to do with each other, so it randomly blocks a valid scroll whenever they happen to be equal. I'll drop it and keep only targetIndex >= 0. That still ignores letters with no header, such as I, O, U and V, as the comment notes. The bounds check on change.position.y stays the same, so the index stays non-negative.

There is also a problem unrelated to the index. The outer Box already receives modifier, and the LazyColumn applies modifier again, which doubles any padding or size the caller passes in. The LazyColumn should start from a fresh Modifier.fillMaxSize(). Tests should check three things. First, at a fixed density, a drag at a given y selects the letter whose 14dp row is under it, and the last letters can be reached. Second, after filtering, tapping or dragging scrolls to the header's position in candidateCities. Third, a letter with no header doesn't scroll.